Viewers in a live room can read the room's chat but cannot post to it. The chat panel only offers an emoji grid that drops tags into whatever input happens to have focus. A viewer should be able to type a message, send it to the joined chat room, see it appear in the chat list, and have the input close.

The chat manager only receives messages today. It knows the joined room through chatRoomId, and fillSender stamps the sender type and id onto a CustomizeLiveMsg. Received live messages go to messageCallback, and the callback's second argument marks the viewer's own messages, which probably closes the input. I'm adding a send method that returns early when no room is joined. It builds a type 0 CustomizeLiveMsg with the text, fills in the sender, and sends it through RongIMClient as a CHATROOM conversation message. The chat room probably does not echo the viewer's own message back, so on success I hand the same msg to messageCallback with true. That lets the existing display and close path handle it instead of a separate UI hook. For now errors are dropped silently. A null callback is checked.

The emoji panel also needs its own input and send button. Its insert should write into that input instead of the activity's focused view. Send trims the text, ignores empty input and clears the field afterwards. The test should connect, wait for room live301, type into the panel and press send. It then checks that the chat list holds exactly one entry with that content and that the panel is GONE.